WallpaperBean still depends on the old getCurrentSharpness2 helper and on an unclear single-letter annotation import. The wallpaper code is moving to the shared getCurrentSharpness extension, so the bean needs to follow. Its size must keep coming from the same sharpness the downloader uses.

Right now getSize calls the top-level getCurrentSharpness2(videos, context) and returns countSize from the chosen sharpness bean. The two local-only fields, localDownloadProgress and localErrorStatus, carry an annotation imported as e.c.c.z.a, and it is unclear what that is. Other callers, such as the download manager that builds its finalPath from the sharpness folder, are switching to videos.getCurrentSharpness(context). If the bean stays on the "2" helper, it will either stop compiling once that helper goes away, or it could pick a different sharpness than the one actually downloaded. So I call the extension on videos, which keeps getSize consistent with the download path. I also update the comment that names the helper.

For the annotation, I use Gson's @Expose explicitly, so it is clear what marks those fields. @Expose only matters when the Gson instance is built to honor it, and the new JsonConverter uses a plain Gson(). I still need to check how these beans are serialized. A test should confirm that getSize equals getCurrentSharpness(context).countSize for the same videos.